The app's logging goes through several differently named helpers, and other utilities have the same split: JSON parsing, toasts, bitmaps, preferences. The book operation menu fragment should use the project's single, consistent logging helper like the rest of the codebase, so the overlapping utilities can converge.

In the book operation menu fragment, LogUtil from the util package is imported and used once. That call is LogUtil.d(tag, detailParser.getStatus()), in the handler that checks whether the current book is on the shelf and already marked "want to read". Elsewhere the same logger appears under other names and packages: there is a LogUtil.debug in the d package, and JSON parsing is split between JsonUtil, JsonParser and JsonUtils. I am standardising every call site on SSFLog and the other canonical helpers. I am not adding forwarding shims, because they would keep the duplicate names alive.

Here the edit is only the import swap and the one call site. SSFLog.d is used with the same tag and message, so logging output and the shelf/status logic should not change. Other callers of LogUtil across the project still need a look so the old class can be dropped. Compiling is the main check. There is no behaviour to pin down beyond confirming that the remove-from-shelf path still runs.